The members injectors for the accounts customisation activity and its setting fragments do not say which field each inject method writes. Hilt needs that information to connect each injection to its field now that the activity goes through Hilt's own base class. Without it, the screens cannot rely on Hilt to inject their presenters and helpers. Each inject method should identify its target field.

Today `AccountsCustomisationActivity_MembersInjector.injectCustomisationPresenter` writes `instance.customisationPresenter` directly, but nothing on the method ties it to that field. The fragment injectors work the same way. The activity is moving from extending `BaseMvpActivity` to extending `Hilt_AccountsCustomisationActivity`. That probably means Hilt and Dagger now read these injectors across class and module boundaries, and they expect each inject method to carry Dagger's `InjectedFieldSignature` marker naming its field. I could keep the old superclass, but then the activity stays outside the path Hilt expects for an `@AndroidEntryPoint`. Adding the marker is the smaller and more consistent fix.

The signature string must be the fully qualified declaring class plus the exact field name, here `com.fenletra.netbank.ui.accounts.customisation.AccountsCustomisationActivity.customisationPresenter`. A typo would quietly break the mapping. The same marker goes on `AppProfileAccountsSettingFragment`'s `businessProfileNav` injector and on both `AccountsSettingFragment` injectors. The fields still have to stay non-private, as the existing comments say. A test should check that each annotation value names a field that really exists, and that launching the activity leaves the presenter injected.